The test helper that closes SellOnlineDialog windows reaches into Widget's private "transition" field through reflection and calls finish on it. That ties the test to a private field name and its type. Closing should go through the test's normal transition-driving helper instead, so the test stays robust when Widget's internals change.

Right now closed() gathers every SellOnlineDialog that is no longer shown into a list. It pulls Widget's declared "transition" field via reflection once and makes it accessible, then for each one casts the field's value to Transition and calls finish. That is brittle. A rename or retype of the field breaks the test even though the dialog's behaviour has not changed. It also drags in a Transition import that nothing else here needs.

The test already has a drawTransition(Widget) helper, probably the one other tests use to run a window's transition to completion by drawing it. I call that for each closing window. It drives the close the way the engine would, not by poking state. The collection step stays the same. With the reflection gone, the Transition import can go too. The test should still see these dialogs end up fully closed after this step, as they did before. I still need to check that drawTransition really finishes a closing transition, not just an opening one.